Several fragments still use throwaway local names: `cFragment` and `b1` for the help and warning dialogs, and `results1` or `RRe` for Realm query results. A reader cannot tell what these hold. In this fragment, `showHelpDialog` builds the dialog through two variables where one would do, and the user query result is called `results1` next to a ticket query called `results`. I want these locals renamed to say what they contain, with behaviour left exactly as it is, so the fragments are easier to read and maintain.

In `showHelpDialog` the code declares `cFragment` and creates a `WarningDialogFragment` as `b1`. It sets `dialogType` to 1 on `b1`, copies `b1` into `cFragment`, and calls `show` on `cFragment` with the tag "HelpDialog". The extra variable does nothing. I will collapse it into one local, `dialog`. In the view setup, `results1` holds the `UserModel` rows. It is used to read `update_time` for `dateTv`, and it is passed to `QrCodeEncoder` when the ticket `results` set is empty. I will call it `users`, so the two queries no longer look like siblings.

This is a pure rename. The dialog type, the "HelpDialog" tag, the setting of `helpOpened` to 3, the date fallback to today's yyyy/MM/dd, and the choice between the two encoder constructors all stay as they are. I considered pulling the dialog setup into a shared helper, since `ScanResultFragment` repeats it. Its tags are "Dialog" rather than "HelpDialog", and its `dialogType` values are 1 and 3, so a helper would need parameters. That is a bigger change than this cleanup calls for, so I keep it local. I am not touching the existing reliance on `getActivity()` being a `BaseActivity`.

The same naming carries into the other fragments. `RRe` becomes `users` or `tickets` depending on the model. In `ScanResultFragment`, the loop variables become `fieldName` and `fieldNames`. In `HomeHeaderFragment`, `RRe1` becomes `tickets` and `tCodec` becomes `codec`. That file's log line also switches from `extraScore()` to `acquisitionLike()`, which likely ties in with a rename inside `TicketCodec` that I still need to check. Nothing here should change output. A compile plus a quick check that the help dialog still opens, and that the date and QR code still render with and without tickets, is enough.